The profile screen can crash when the re-KYC status is missing, because it is compared as if it were always set. Also, when a pending manual KYC request has no vendor allocation, resuming skips the rest of the resume work, including receiver registration. Both should be handled without crashing or skipping that work.

The re-KYC check compares reKycStatus to 1 directly. The comment says it otherwise keeps its initial -2. But it is changed in the unverified branch of bindUserDetails, and reKycStatus is probably a boxed Integer that can be null there, for example when the response lacks the field. The comparison then unboxes null and throws. I add a null check before the comparison, so a missing status just means no dialog. Defaulting to -2 at assignment would also work, but the guard at the use site covers any path that leaves it null.

In onResume, a pending manual KYC request with a null pendingVendorAllocation resets the flag and returns early. That early return also skips the receiver registration that follows. onPause then unregisters receivers that were never registered, which probably throws, and broadcasts are missed while the screen is shown. I open upload documents only when an allocation exists and then fall through, so the flag is still reset on both paths. Tests should cover a null reKycStatus (no crash, no dialog) and a resume with manualKycPending set and no allocation (flag cleared, receivers registered, no upload screen).